When a home-screen widget fails to build or refresh, the exception logged through MLog does not give enough to trace the failure. Every widget provider should log the complete stack trace of the caught exception in the same, consistent way, so these failures can be diagnosed from the logs.

In WidgetLineAllProvider, two catch blocks handle exceptions. One is around building the RemoteViews, which returns null on failure. The other is around the update pass. Both call e.printStackTrace() and then log through MLog: the first at debug level, the second at error level. In each case the text comes from MLogHelper.getExceptionString(e). What that helper returns is not clear from its name, and probably it is not the full trace we want in MLog's output. The fix is to route both calls through MLogHelper.getStackTraceString(e). The tag and the log levels stay as they are, and so does the null return.

Fixing only this file would leave the logging inconsistent. WidgetLineBatteryProvider, WidgetGoodDateProvider and WidgetDrawerProvider also log through MLogHelper.getExceptionString(e), though WidgetGoodDateProvider does not call e.printStackTrace(), and they need the same substitution. Other callers may also still need a look. I also need to confirm that getStackTraceString exists in MLogHelper with the right signature, and that getExceptionString can go or is kept deliberately. A test should check that a thrown exception's logged message contains its stack frames.